The repository-id producer and the code around it name its inputs "nonVersionedStoreConfig" and "nonVersionedStoreAdvancedConfig". That is misleading: the value is the general store config, not anything specific to a non-versioned store. The wanted outcome is neutral names that say what the values are, with no change in behaviour.

Today the producer method in the generated producer class fetches the store config bean through `storeConfigProviderSupplier` into locals called `nonVersionedStoreConfigProvider` and `nonVersionedStoreConfig`. It fetches the advanced config separately and passes both to `RepositoryIdProvider.produceRepositoryId` through the client proxy. The type cast is to `org.galrarel.versioned.storage.common.config.StoreConfig`. The "nonVersioned" prefix is probably left over from an earlier design and no longer fits. The producer itself takes `StoreConfig` and `QuarkusVersionStoreAdvancedConfig`. It returns `storeConfig.repositoryId()` unless that is empty, and otherwise falls back to `getRepositoryId()` on the advanced config.

I am renaming the locals to `storeConfigProvider` and `storeConfig`, matching the existing `storeConfigCreationalContext` and the `advancedConfigProvider` naming. The parameters in `RepositoryIdProvider` and the overriding method in `RepositoryIdProvider_ClientProxy` become `storeConfig` and `advancedConfig`, so all three places agree. Java parameter names don't affect overriding or injection by type, so this is purely cosmetic. I keep the casts, creational-context handling and call order unchanged. Existing tests for repository-id resolution should still pass: a non-empty store repositoryId wins, and an empty one falls back to the advanced config.